When building an APK fails, the status line just says the generic fatal-build message and says nothing about why. For example, an app name that contains a slash fails with no hint of the cause. The status should keep that same fatal message but also show the underlying error, so users can see what went wrong and fix their input.

In ApkBuilderActivity, the catch-all around the build calls showStatusRes(R.string.error_parse_fatal, true), which throws away the exception. In that case a user only ever sees the fixed string. I'll have it send the fatal string, then a newline, then the exception text through sendStatus, so the first line stays what it is today and the detail follows. I'm not adding a new string resource, because reusing error_parse_fatal keeps the existing prefix stable for anything that checks it. An app name like "My/Demo" probably ends up in a file path, so the exception message should contain the name. That makes it a good case to test.

ApkBuilderTest has to change too. Its polling helper stops when the status equals the fatal text exactly, and the status will no longer match that. It should stop when the status starts with the fatal text instead, otherwise it just keeps polling until the loop ends. I'll overload build so it takes an app name, and the existing two-argument form keeps passing "Demo". The new test step builds PROGRAM with "My/Demo". It checks that the status starts with the fatal string followed by a newline, and that it contains "My/Demo", which shows the real cause reaches the screen.